Downloading a publication behaves badly when something goes wrong. When a download fails partway, the app still treats it as finished and tries to open whatever file sits at the target path, which may be partial or missing. The "downloaded successfully" message also appears to come from the background work instead of after completion, and the streams are not reliably closed when an error occurs. Failed downloads should leave no partial file, should not be opened, and the success message should appear only for a completed download.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on filePath, copies the data, flushes, then shows a Toast and closes both streams, all inside one try. The catch only calls e.getMessage(), and the method returns filePath no matter what happened. So a failure during the copy leaves the streams open, leaves a truncated file on disk, and hands its path to onPostExecute. The Toast is also probably a problem: it is built on the background thread, which on Android usually throws. That exception would land in the same catch, so the streams would skip their close even on a good download.

I will declare is and output before the try and close each in a finally, with separate try/catch blocks so that a failure closing one does not stop the other from closing. In the catch I delete the file at filePath and return null. That null is a clear failure signal, and it needs no new field or result type. The Toast moves to onPostExecute, which runs on the UI thread. There, after dismissing pDialog, a null result returns early, so the success message and the existing connectivity check and open logic run only for a completed file.

One edge case needs a look: if the exception happens before filePath is assigned, the delete in the catch could itself fail. A test should pin three things. A download that breaks mid-stream leaves no file and shows no success Toast. A normal download still opens the file. The streams end up closed in both cases.